The dietitian details card shows name, clinic, bio and whether new clients are accepted, but it offers no way to actually request that dietitian. Users have to find another route to start a request. The card should offer a localized "Request" button, shown only when the dietitian is accepting new clients, that opens the request sheet for that dietitian.

Today `CardContentLambda` ends after the localized text saying whether `profile.acceptsNew` is true. It takes no action even though the card already holds what it needs. The launcher that DietitianDetails receives ends up in the `modifier` field, so that is what I hook the button to. I add the button inside the card rather than beside it so it stays with the dietitian it belongs to. I guard on both `profile.acceptsNew` and `modifier instanceof Function0`. A dietitian not taking clients gets no button, and if the field holds something other than a launcher I skip the button instead of casting blindly. The label comes from `LocalizedStrings.pick` in Persian, English and French, like the rest of the card.

Once the sheet opens, its "Send request" handler is built in `ScreenSectionLambda` from `this.callback`, which it casts to `MessageRepository`. That field actually holds the nutritionist view model, so the cast would probably fail at runtime. It should be passed through as a plain `Object` to `MealActionHandler`, which takes the view model. Tests should check three things. The button appears only when accepting is true. Tapping it invokes the launcher once. Sending from the sheet reaches the handler without a cast error.